HomeFragment has two helpers that push fragments into the main container. One is named addFragmentOnTop, and the other is addFragmentOnTop1, whose parameter carries an odd name. The second helper also fetches its own FragmentHelper instead of using the fragment's field. This cleanup should make the helpers consistent in naming and in which helper object they use. Behaviour must not change: choosing a meal time still opens the weekly subscription screen the same way.

Today HomeFragment pushes fragments onto container_body through two methods. The public addFragmentOnTop takes a MenuItemListFragment and a string named menuItem. The private addFragmentOnTop1 takes a WeeklySubscriptionFragment and a string named weeklySubscription_select_date. Both string parameters are only tags passed to fragmentHelper.addFragment. addFragmentOnTop1 also creates a local FragmentHelper from FragmentHelper.getInstance(), which hides the fragmentHelper field that the other method uses. The meal-time dialog calls addFragmentOnTop1 in both branches, with meal time 1 and with meal time 2.

I want one name with an overload on the fragment type, so both become addFragmentOnTop with a parameter called tag. The weekly version keeps its private visibility and its parameter types. I will have it use the existing fragmentHelper field and drop the local lookup. Since getInstance() suggests a singleton, I expect the field refers to the same object, but I should check how the field is assigned before I rely on that. Overloading works without ambiguity because WeeklySubscriptionFragment and MenuItemListFragment are different types. Both dialog branches then call addFragmentOnTop, and the call to setFragmentID("2") stays as it is.

Nothing outside this class calls addFragmentOnTop1, since it is private. The public addFragmentOnTop keeps its signature, so its callers are unaffected. A quick manual check that is worth pinning down: picking either meal-time option stores mealTime 1 or 2, opens WeeklySubscriptionFragment under WeeklySubscriptionFragment.TAG, and the back stack still pops correctly from the order-success flow.